The search repositories expose their observable state through Java-style getter functions: getUserQueryText(), isDictionaryListCreated(), getSearchResultItem() and others like them. From Kotlin this reads awkwardly and does not match how the rest of the codebase exposes state. The repositories should expose this state as plain Kotlin properties instead. Every caller in the view models and in the search result generator should read them as properties. Observer registration, removal and result collection must behave exactly as they do today.

In init, SearchResultViewModel calls repository.getUserQueryText(), isDictionaryListCreated(), isNoSpaceDictionaryListCreated() and getSearchCorrectedQuery(), and attaches observers to each with observeForever. In deInit it removes those same observers by calling the same functions again. It also collects getSearchResultItem() inside viewModelScope to build result view data. The repository side is moving to Kotlin properties, so every one of these call sites has to drop the get prefix and the parentheses. That gives userQueryText, isDictionaryListCreated, isNoSpaceDictionaryListCreated, searchCorrectedQuery and searchResultItem.

I am keeping the boolean-style names such as isDictionaryListCreated rather than renaming them, because the Kotlin convention keeps the "is" prefix for boolean-ish properties. The same rename applies to SFinderSearchResultGenerator, which uses safe calls on a nullable repository. It also applies to SearchHomeViewModel, SearchSettingsViewModel and SearchAllSuggestionsViewModel, which read historyItems, suggestionItems, isHistorySettingsEnabled, isDatabaseUpdateOngoing and allSuggestionItems from SearchHomeRepository.

One thing needs a check on the repository side. removeObserver only works if deInit reaches the same LiveData instance that init observed. The new properties must therefore return a stable backing object, not a fresh LiveData or Flow on each read. A custom getter that builds a new object each time would quietly leak the observeForever registrations. It would also give the collector in initializeSearchItemCollector a different flow from the one the repository emits on.

A test should pin down a few things. After init then deInit, each repository LiveData should have no active observers. Repeated reads of a property should return the same instance. Search result items emitted by the repository should still reach the view model's collector.